The upload request helper that posts JSON and reports back through a callback calls OkHttp with short method names such as a, l, h, b, e, q, t and j. These names are unclear and do not match OkHttp 3's documented request, client and response methods, so the helper probably does not build and is hard to read. It should use the standard API names, with the same headers, URL, POST body, timeouts and callback results as today.

The helper builds a Request with three headers (the JSON Content-Type with UTF-8, a keep-alive connection header and a Charset header), a fixed upload URL and a POST body. It sends the request on a client created with three 10-second timeouts and wrapped by NBSOkHttp3Instrumentation.builderInit. In onResponse it reads the body string on the OkHttp worker thread, then posts to a Handler on the context's main looper. There an HTTP 200 with a non-null body goes to onSuccess, and any other response goes to onFailure with the response's message text first and the numeric code as a string second. Every OkHttp call except string() is written with an unclear one-letter name, and I can't match those names to the OkHttp 3 API this code compiles against.

The fix is to write each call with its real name, keeping the meaning each position implies: addHeader, url, post and build on the request; connectTimeout, readTimeout and writeTimeout on the client builder; newCall and enqueue on the client; and body, code and message on the response. I keep the order of the onFailure arguments as it is. The comment above that branch still calls the message v(), so it still needs a look. The upload class that sends a multipart body has the same short names (MediaType, the builder headers, post and the timeouts), so it changes in the same pass.

A test with a mock server should check that the three headers reach the server, the method is POST, a 200 reply reaches onSuccess with the body text on the main looper, and a non-200 reply reaches onFailure with the reason phrase and the status code as a string.